The Windmill ad holder's public fields and the reward listener's user field have names that do not match what they carry. One field named as an app id is really a log tag, and one named as a secret is really a user id. The fields should be renamed to match their real use, with no change in behaviour, so that callers stop passing the wrong value by mistake.

Today WindmillAdHolder exposes appId, posId, bidType, sendOnShow and secret. How they are used tells a different story. appId only serves as the tag for Logger.error. bidType (default "bid") is the network or platform tag in reports and callbacks. secret is passed into AdReporter.reportShow in the user-id position, and it gates the server reward callback. In WindmillRewardListener, the field called userId is passed as the second argument of reportShow, which is really a cj position id. The names invite mix-ups, especially swapping secret and userId.

I'll rename the fields to logTag, extend, platformTag, serviceShow and userId, and rename the listener's field to cjPosId. What posId actually holds still needs a look, but it is probably extra data. I keep the "bid" default, and the init parameter stays appId because it really is the app id. The play-start condition keeps the same logic under the new names.

Every reader and writer of these public fields has to move with them, likely including the other Windmill listeners and loaders. A test should confirm three things. The reward callback is still sent from play start only when serviceShow is set and userId is non-empty. The sign order stays cjPosId, requestId, time, userId. Reports still carry "bid" by default.